The Settings screen decides whether to show the Manage pricing and Manage subscription rows by handing the premium check the application object, while other screens hand it the billing object. This should use the same billing source everywhere, so the rows reflect the user's real status.

Right now the Settings screen calls BillingHelper.isPremium with App.getInstance(). Elsewhere the same check gets a billing object: AlarmReceiver passes App.getBilling(), and FilterPackFragment currently passes App.getInstance() too. The first argument is probably meant to be the billing component, not the application. Passing the app instance only works if App happens to fit that role, which is fragile. Across the project I am moving every caller to a single accessor, App.billing(). So in SettingsFragment I swap only that argument. The second half of the condition stays as it is: it still excludes buyers of ProductCatalog.LIFETIME through App.getInstance().isPurchased. That call is an App-level query, not a billing-helper argument, so it stays unchanged.

The show calls and click listeners for managePricing and manageSubscription are untouched. I still need to check the branch that hides the rows. I also need to confirm that no caller still uses App.getBilling() or passes the app instance. A test should pin down three cases. A premium user without the lifetime purchase sees both rows. A lifetime buyer sees neither. A non-premium user sees neither.